The DAO getters on MainApplication are named after unrelated features. A getter called getSleepRecordDao returns the DataTimesDao, and getHealthDao returns the PersonConfigDao. Callers like PeakTimeCounter read as if they query the wrong data. Each getter should be named for the DAO it returns, so call sites are clear and no one picks the wrong getter by mistake.

PeakTimeCounter takes its timesQueryDao from MainApplication.getSleepRecordDao() in two places, once at field setup and once in reset(). That getter returns the DataTimesDao singleton, so the behavior is correct, but the name suggests sleep records. The real problem is in MainApplication. getFeedRecordDao, getSleepRecordDao, getGrowthDao, getRemindDao, getHealthDao, getVaccineDao and getMomentDao return DataDayDao, DataTimesDao, SendMsgDao, ComfortAvgDao, PersonConfigDao, WeekReportDao and PushContentDao. I rename each getter after the type it returns, with no deprecated aliases. Keeping the old names around would let the misleading calls stay. The getters keep their lazy singleton bodies, so the objects returned do not change.

With the old names gone, every caller has to move over. That includes StatsState, StatsCalculator (both its field setup and rebindDaos), SynchService, the activities that insert PersonConfigEntity, BabyMsgActivity, and the test helpers. Other callers still need a look. The compiler will flag any I miss. This is a pure rename, so the existing tests, once moved to the new names, should pass.